The image model's property names are being brought in line with the names the rest of the app already reads, such as the square image's primary colour. The sample popup message still builds its image with the old argument names and will stop compiling. Update it so it builds and keeps its blur and colour values.

The sample PopupMessageRemote builds its guest-pass image with RemoteImageModel using named arguments blur and color, plus VariantUrls with a null first slot and a large URL. The audiobook mappers already read images.square?.primaryColor, and the image model's parameters are being renamed to blurhash and primaryColor so they match. Because the sample uses named arguments, it breaks as soon as the rename lands. The minimal fix is to rename the two arguments and keep the blurhash string and the "E68080" colour exactly as they are. I could switch to positional arguments, but that would hide the meaning of the values and make them depend on parameter order. So I keep the names explicit.

The VariantUrls call and its URL stay untouched. I still need to check other callers of RemoteImageModel, and any JSON mapping annotations on it, so that the serialized keys keep matching the API. A test, or at least a successful compile, should confirm that the sample popup builds and still exposes the same blurhash and primary colour values.